On the Contact Us screen, the progress indicator never goes away when sending a message fails. It keeps spinning after the error, so the screen looks stuck. The indicator should show while the request is pending and disappear once a failure comes back.

In ContactUsActivity, the observer on model!!.oncontactusError() calls showProgress() for every emission and never calls hideProgress(). The old comment says this outright. The error stream probably does double duty. The view model seems to post an emission with an empty errorMsg just before firing the request, as a "loading" signal, and then posts a real message when the request fails. Because both cases take the same branch, a failure re-shows the spinner instead of clearing it. I still need to check the view model to confirm that it posts this empty-message emission.

The smallest fix is to branch on it.errorMsg.isEmpty(). An empty message means "started", so it shows progress. Anything else is a failure, so it hides progress. A separate loading LiveData would be cleaner, but it would touch the view model too, and this fix stays inside the activity. One edge case: a failure that arrives with an empty message would now look like a start and leave the spinner up. A test should check that an empty errorMsg shows progress and a non-empty one hides it.